In WebResim the ad-loading code names the first ad column `publisherId` and the second `bannerId`. The first column actually holds the banner ad unit id, which is what the banner is given. Readers are misled. The names should match what each column holds, and ad behaviour must not change.

Right now WebResim moves the ad cursor to its first row and reads columns 1, 2 and 3 into `publisherId`, `bannerId` and `interstitialId`. It then sets `publisherId` as the AdView's ad unit id. Splash fills the ads table from JSON keys "banner", "kare" and "gecis", and it compares its banner value against column 1. So column 1 is the banner id and column 2 is probably the square ("kare") id. The code works, but the names suggest a publisher id is being used as an ad unit id, which looks like a bug when it isn't one.

I'll rename the locals to `bannerId`, `kareId` and `interstitialId`, keeping the same column indexes, and pass `bannerId` to `setAdUnitId`. Changing which column is read would alter behaviour, so I'm not doing that. After the rename `kareId` is still read but unused. WebSayfa has an identical block and needs the same rename. A check should confirm that the banner still loads with the column 1 value.